Several names in the main activity's BLE code are hard to follow. In the UART write handler, a local variable has the same name as the activity's own sync-state field, so the code needs `MainActivity.this.` prefixes to tell the two apart, and it is easy to misread which one is sent back. The device-picking routine uses names like `m`, `BleD`, `_state` and `BleDev0`. The last one sits right next to the `BleDev` field. The service field carries a stray "1" suffix. Clear names would make this code safer to maintain. Behaviour must not change.

The GATT server callback decodes each write whose characteristic holds the same `UUID_UART_RX` instance into a local `SynData` named `synData`. The activity also has a field named `synData`, so inside the callback the local hides the field. The log lines and the reply bytes reach the field through `MainActivity.this.synData`. The `state==2` check and `setLogo` use the bare name, which means the local. Two different objects share one name in a single block. That makes it hard to see that the reply is built from the activity's merged state after `rsplCompare`, and not from the frame that just arrived. I'll call the incoming frame `received` and the outgoing bytes `reply`, so each line says which object it uses.

This is where I have to be most careful. Once the local is renamed, a bare `synData` in that block compiles without complaint and binds to the field. Any use I miss changes behaviour without warning. The `state==2` condition that leads to `stopB()` and the argument to `setLogo` must both switch to `received`. The logs and the `getByte()` call keep the explicit `MainActivity.this.synData`.

In `rsplCompare`, the locals hold a running minimum of `rspl` and the device that has it. They also hold a count of entries in state 2, plus that state and that device. I'll name them `minRspl`, `minDev`, `connectedState` and `connectedDev`. `BleDev0` in particular differs from the `BleDev` field by one character, and the routine assigns one to the other, so renaming it matters most. The logic stays exactly as it is: the same starting value of 0x7f, the same strict less-than, the same `devCount == 1` and `devCount == 0` branches. The writes to the field `synData` (`state`, `devID`, `rspl`) still go to the field. The parameter there is spelled `syncdata`, which is a different name, so it is not affected.

`bluetoothGattServiceInfo1` becomes `uartServiceInfo`, because it only ever holds the UART service. The "1" suggests a second service that doesn't exist. The field is cleared in four places: the two restart-advertising paths, `onRestart`, and `stopAdvertising`. `startBluetoothLeAdvertiser` tests it before it builds the service. All four resets and that test must use the new name. The next thing to fix is `addServices`. Its varargs parameter has the same name as the field and hides it. Its loop variable is `uartServer1`, which is misleading in a method that takes any service. I'll call them `serviceInfos` and `serviceInfo`. I'll also rename the local characteristics array to `uartCharacteristics` to match.

The same cleanup fits the intent helpers in ApplicationUtils. Each of `openMusic`, `openLamplight`, `openAm` and `openHeat` builds an `Intent` called `at`. Renaming it to `intent` is mechanical. The extras, the target activities and the catch clauses stay the same.

Since this is a rename only, a test should pin down current behaviour, so that a missed reference shows up. For the write callback: the notified bytes equal the field state after `rsplCompare`. `setLogo` receives the decoded frame. `stopB()` runs only when the incoming frame's state is 2 and `isGb` is set. For `rsplCompare`: feed it a list of entries and check which `rspl`/`devID`/`state` end up in the field. Also check that `BleDev` and `state` get set when exactly one entry is in state 2, are cleared when none are, and are left alone otherwise. After each reset path, restarting the server should register the UART service again.